The on-demand tab test only checks that the catalogue shows its categories ("HIIT", "Yoga Flow"). It never goes further. A member who swipes to the last category and taps "view all" should land on that category's full video list and see its videos, such as "Hip Mobility Reset". That path has no coverage today, so it could break without anyone noticing. The test should walk it end to end.

Right now onDemandTabShowsTheCatalogueByCategory launches as a member and calls openOnDemandTab(main), but it throws the result away. It waits for the "on-demand" texts and asserts that HIIT and Yoga Flow appear. Nothing drives the category-level "view all" control. I need the fragment that openOnDemandTab returns so I can reach its view. From that view I can get the categories RecyclerView, R.id.liveWorkoutsVideos. Yoga Flow is the second category, so I scroll to position 1 first, because the row may not be laid out yet when only the first one fits. Then I find the row through AppStart.row.

Inside that row I want the viewAll button that belongs to the row itself. Its items probably contain nested views, so I filter with AppStart.shown on id == R.id.viewAll and parent === yoga. I call .single() so a wrong match fails loudly instead of clicking the first hit. After the click I wait for OnDemandCategoryAllVideosFragment and check the "on-demand-view-all" texts for "Yoga Flow" and "Hip Mobility Reset". That pins both the screen type and that it loaded the right category's videos. This needs the new import. The sibling tests extend coverage the same way, down to the last row and one level deeper.